In LIVE mode, collecting models for a singleton type can throw a NullPointerException when no shared model list exists yet for that type. Separately, per-user model lists are sometimes created twice when requests arrive concurrently. Model lookup needs to stay stable under both conditions.

While gathering models for a singleton type, the code assigns tInnerTypeMap from getSharedModelList(tTypeMap, tEntry, aMode) and immediately calls getListForType on it. The comment says getUserID stores these singletons in the anonymous list, so until that has happened the shared list can probably be missing and null comes back. The code after the call already treats a null tModelMap as "nothing to add", so the smallest fix is to make the lookup yield null when tInnerTypeMap is null. That reuses the existing null check and adds nothing to the results. Creating an empty list eagerly here would hide the real state, so I'm not doing that.

getModelList reads perUserLists.get(aUserID) and creates an entry when none exists. That check-then-create is unguarded, so two threads can each build their own ModelList for the same user, and whichever one loses the race drops its models. Making the method synchronized on the factory is the simplest guard. The cost in contention should be small, but whether anything else touches perUserLists without the lock still needs a look. Tests should cover a singleton lookup in LIVE mode before the shared list exists (expect no exception and no results), and concurrent getModelList calls for one user returning the same instance.